The download status observer calls getClass() on each status string right after fetching it from resources, then throws the result away. This is noise that makes the status-update code harder to read. The strings should be set on the status text views directly, with identical visible behaviour.

In the preparing, starting and pending branches, the observer fetches a string with mainActivity.getString and calls getClass() on it before passing it to statusText.setText. The call does nothing with its result. It is a null check in disguise: a null string would throw there, whereas setText would accept it without throwing. getString should not return null for these resource ids, so the check adds little. The preparing branch also names its variable "string" where the other two say "status", which makes the three branches look less alike than they are.

I'll drop the getClass() calls and rename the preparing variable to "status". I'm keeping the per-branch null checks on preparingBinding and stopCallback and the Unit.INSTANCE returns as they are, and I'm not merging the branches, so the early-return flow stays the same. A test should check that each event type still puts the matching resource text into statusText, and that a null binding is still skipped without error.